On the food orders screen, loading more orders by scrolling does not add to the list. Each new page replaces the rows already shown, so users lose earlier orders and cannot scroll back through them. Switching status tabs also starts from page 0 instead of the first page. Later pages should be added below the rows already shown, and switching tabs should start cleanly from the first page.

Right now loadStatus empties orderList every time, before it sends any request. jsonOrder then adds whatever comes back, so a load-more request wipes the earlier pages and shows only the newest one. The tab handlers set page to 0. The first page is probably 1: the train fragment's response handler increments page when there is more data, and that fragment gets the same tab fix. So 0 is most likely off by one, and it is also not a value I can check against to spot a fresh load. The train fragment's loadStatus has the same unconditional clear and needs the same fix.

I want to keep the clear inside loadStatus and make it conditional: clear only when page is 1. The alternative is to clear in every caller that resets, but the tabs already rely on loadStatus doing the clear, so the condition keeps those callers as they are. Every tab case then sets page to 1 before calling loadStatus. The refresh path probably also needs to set page to 1 before it loads, and I still need to check that. A test should check two things. First, after a second page loads, the rows from both pages are present. Second, switching tabs after paging resets to page 1 and shows only that tab's first page.